TokenRefreshUseCase is internal, so code outside its module cannot use it. It also parses the OAuth error body through a separate nullable-serializer helper instead of standard kotlinx.serialization. The class should be public, and parsing should use the standard library serializers with unchanged behaviour.

Right now TokenRefreshUseCase is marked internal and takes an AuthNetworkRepository. When a refresh returns an error body, the class decodes it into an OAuthErrorResponse. It builds the nullable serializer with NullableSerializers.nullable and uses the Json from DateComparisons.createJson(false). Any exception during decoding is caught, so a body that cannot be parsed does not crash the refresh. Other code around the project is moving off these helpers toward the kotlinx.serialization builtins, for example MapSerializer with String.serializer().nullable in the CMS DAO. This class should follow the same pattern.

I'll drop the internal modifier so callers in other modules can build the use case. I'll also switch to the builtin nullable extension property on OAuthErrorResponse.serializer(). That produces the same kind of nullable serializer, so behaviour shouldn't change, and the try/catch fallback stays in place. I still need to check whether NullableSerializers has any other users before it can go. A test should cover three cases: a well-formed OAuth error body decodes into OAuthErrorResponse, a JSON null decodes to null, and malformed text falls into the catch branch.